The search list observer is hard to read and maintain. It depends on short, unclear names for the lifecycle observer interface, the null-check helper and the empty-list constant. It also calls an adapter method, setItems, that no longer matches the adapter's name for loading search results. It should use readable library types and the adapter's verse-loading method, and its behaviour should not change.

Today SearchListObserver implements an interface called r_2 and checks the progress layout with j_2.d. When the list is null it hands the adapter n.m.d.f, which the comment says keeps setItems from receiving null. All three names are unclear. I'm moving it to androidx's Observer, Intrinsics.checkNotNullExpressionValue, and CollectionsKt.emptyList(), which is the same cleanup being done in the other observers and listeners. The adapter call changes from setItems to setVerses. That probably matches a rename on the adapter side, and I need to check that the adapter returned by SearchListFragment.getAdapter really exposes setVerses taking a List.

The behaviour has to stay exactly as it is now. The progress layout is set to visibility 8 (View.GONE) on every update, including a null one. A non-null list goes straight to the adapter. A null list becomes an empty list, so the adapter never receives null. I'm leaving the raw Observer type in place, not adding a generic parameter, because onChanged takes Object and casts it to List. A test should check three things: a null emission clears the adapter to an empty list and hides the progress layout, a non-null list is passed through unchanged, and the layout is hidden in both cases.